The waiter's service-log screen and its presenter talk through a contract named after tag lists. Its callbacks are showTagList, showTagListError, showTagResult and showTagError, yet the flow uploads an order photo and then submits a service log with a remark. The names say nothing about what the code does. Anyone reading the fragment has to trace the presenter to learn that "tag list" means "uploaded picture paths." The contract and its callbacks should be named for picture upload and service-log submission. Behaviour must stay exactly the same.

Right now WaiterServerLogFragment implements TagListContract.View2, and OrderPicturePresenter is typed against that same contract. The flow has two steps. uploadPicture sends the photo as a single multipart part. On success it hands the BaseResponse<List<String>> to showTagList. If the body is null it calls showTagListError with "上传失败". On an onFailure error it calls showTagListError with error.toString(). The fragment's showTagList then sends the service log using the remark it stored in a field. That result comes back through showTagResult or showTagError. Nothing is broken. The problem is that every name points at tags, which misleads readers.

I want a contract of its own for this screen and will call it OrderPictureContract. Its View2 carries showUploadedPictures, showUploadError, showServiceLogResult and showServiceLogError, and its Presenter has no methods. I'm not renaming TagListContract in place. Other screens probably use it for real tag lists, and I still need to check that before deciding whether it stays. A separate contract keeps those screens untouched. The fragment then switches its import and implements clause, renames its four overrides, and updates the submit() comment that points at the callback sending the second request. The presenter switches its generic bound and its interface, and calls the new method names from both the success and failure paths. I'm also dropping the leading underscore from uploadPicture's _token parameter while I'm in that method.

The method that sends the service log sits further down in the presenter. It also has to call showServiceLogResult and showServiceLogError. Any other class implementing or calling the old View2 methods for this flow needs the same check. A missed call would fail to compile, so the compiler will catch most of it. Javadoc that still names showTagList is the real risk, so I'll grep for it.

The tests should fix the routing. A non-null upload body should reach showUploadedPictures. A null body should reach showUploadError with "上传失败". An onFailure error should reach showUploadError with error.toString(). The service-log outcomes should land in showServiceLogResult and showServiceLogError. The fragment's toasts and hideLoading calls should be unchanged.